The shared click listener reaches into the multi-provider adapter's private internals: it casts an opaquely named field to a SparseArray to find the item provider and indexes another opaque field for the data. This is fragile and unreadable. It should go through the adapter's normal public lookups instead.

Right now, in the branch guarded by position != -1, the listener gets the provider for viewHolder.itemViewType by treating adapter.OooOO0.value as a SparseArray and casting the result to MultiProviderItemHelper. It then reads adapter.OooO0o0[position]. Neither result is kept. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(view). These lookups depend on the adapter's field layout. Two unchecked casts can throw if that layout ever differs, and the field names say nothing about what they hold.

BaseProviderMultiAdapter probably offers getItemProvider(viewType) and a data list. Using those keeps the same lookups, and probably the same outcome, without the casts. It also drops the SparseArray and MultiProviderItemHelper imports. I'm keeping the results unused and the -1 guard as they are, so the tracking call still runs in both cases. Any other code that reads OooOO0 or OooO0o0 directly still needs a look. A test should click a valid row and check that no cast exception is thrown and that trackViewOnClick still fires.